The session APIs the credit limit increase screen depends on have been reorganised: the card's last four digits, the analytics event builder and the background runner now live under different names. The screen's controller needs to move to the current session surface so it builds again, while still sending the same "request increase" tap event, running the evaluation off the main thread and filling in the same result fields.

Today the controller in `CreditLimitControl` reaches into `session.userService.last4` to fill `result.statusMessage`. It tracks the request tap by passing a fresh `analyticsTracker.newEvent()` into `AnalyticsHelper.track` with `EventType.Event` and the strings "credit limit increase", "request increase", "tap". It hands `evaluateRequest` to `session.runOnBackground`. Other classes are already being moved to the reorganised session: `runInBackground` and `runOnUiThread`, `sessionManager` for stored user data. So these three call sites are probably out of step with what `AppSession` exposes. I'll read last4 from `session.sessionManager`, and submit through `runInBackground`. I'll send the tap through the tracker's `newEventWithParams(...)` with a `send()` call, which drops the separate helper and the explicit event type. I still need to check that this builder defaults to the plain event type so the reported event doesn't change.

The rest stays as it is: the validity guard on desired limit, income and account, clearing the back stack before going to the background, and logging the decision only for APPROVED or PARTIALLY_APPROVED. Putting last4 into statusMessage is a little unclear, but I'll keep the field assignment as it is. A test should check three things. A valid submission sends exactly one tap event with those three strings and runs the evaluation through the background runner. An invalid one does neither and asks for focus on the fields instead. `statusMessage` still equals the card's last four digits.